On the home screen, tapping the add-water button keeps logging cups even after the day's water goal is met, so totals climb past the goal. Once the stored cups for the day have reached the goal, another tap should be refused: nothing is saved, and the user sees the toast "You have already reached your daily water goal". The home screen tests should cover this.

Today a tap on add_water stores a cup in WaterDB through the water DAO. An existing test shows that one tap with a 250 cup size leaves exactly "250" in getWaterValues(). Nothing compares the running total against the waterGoal preference, so a second tap is stored just like the first. Only a test file changes with this work. That means the refusal has to come from the home screen's existing behaviour, and I still need to check whether HomeActivity already reads waterGoal and raises a toast. If it does not, this test will fail until that behaviour is built. Either way, the test should pin down the outcome a user sees.

The setup uses trackWater on with cupSize and waterGoal both at 250, so the first cup hits the goal exactly. That covers the boundary: reaching the goal is allowed, and only going past it is refused. I idle the main looper before each click, probably because the activity needs time to settle or debounces quick taps. After the first click I wait until one row is stored. After the second I wait for ShadowToast's latest text to match the message exactly. Then I assert the stored values are still just "250". DAO reads run on a background thread because Room refuses main-thread queries, so a small local helper keeps those reads short.